The sensor callback names no longer match the data they carry. The listener interface delivers accelerometer readings through onWifiScan, gyroscope through onBluetoothScan, magnetometer through onStepEvent and pressure through onHeadingEvent. Parameters carry names like wifiMeasurement and stepEvent. In the step tracker, a detected step fires the step listener's onStart, and a speed change fires onStop. This misleads anyone writing or reading a listener and makes wiring mistakes easy. Every callback, dispatcher and call site should be named for the sensor or event it actually handles, with no change in behaviour.

Right now StepTracker implements SensorListener, and its acceleration processing lives in onWifiScan(AccelerometerMeasurement). It leaves onStepEvent, onBluetoothScan and onHeadingEvent empty. When it sees a new step candidate it calls stepListener.onStart(), and onSpeedChanged calls stepListener.onStop(). The step threshold is read from stepWindow.state.stepThreshold. The types are already correct, so the compiler dispatches the right data. Only the names are wrong, probably kept from an earlier wifi, bluetooth and step event listener, and they send readers the wrong way. HeadingTracker has the same problem. Its comments point to onWifiScan and onBluetoothScan, and its magnetic fields actually hold the smoothed gravity vector.

I will rename straight through and not add new names next to deprecated old ones. Keeping both would leave the confusing names in the interface and force every implementer to handle two methods. So SensorListener gets onAccelerometer, onGyroscope, onMagnetometer and onPressure, each with a neutral measurement parameter. The registry dispatch methods follow. StepTracker, HeadingTracker and ChangeDetectingFilter update their overrides. The step listener callbacks become onStep and onMotionStateChanged, which also means changing that interface and any implementations, which I still need to check. The state field of stepWindow that holds stepThreshold is probably better called settings, so that class needs the matching rename. The comment on onSpeedChanged must name the new callback. The threshold comparison, the minBeforeMax check and the speed smoothing must stay exactly as they are.

Tests that call the old names, such as PositioningRulesTest feeding pressure and accelerometer and magnetometer samples, have to switch to the new names. Their expectations should not change, for example the −π/4 heading for equal x and y field. A step test should check that onStep fires once for each new candidate and onMotionStateChanged once for each speed change.